The two-line item binding (title and value) and its sibling binding classes are written against a base class and LiveData types with unclear names such as h_2, c0_2 and d0_2, and call methods like F, G, J, L, P and Q. They can't be built or read against the standard AndroidX data binding and lifecycle libraries. I want these bindings to use the real ViewDataBinding and LiveData API and to fill in any members that API requires. Behaviour must not change: the same texts, the same dirty-bit scheme, the same observer slots.

Today ItemTwoTextBinding extends h_2. Its constructor calls super(2, view, null) and maps three views through h_2.I(view, 3, null). It tags the root through P and starts a rebind through L, after narrowing mDirtyFlags to 8. F does the bind work. It reads and clears the flags under the lock. Under mask 0xD it registers slot 0 on model.titleData through Q and reads the value through d(). Under mask 0xE it does the same for slot 1 and valueData. It then writes both TextViews through com.bumptech.glide.d_2.w, which is an unclear helper for setting text. G reports whether work is pending. J maps LiveData changes on slot 0 to bit 0 and on slot 1 to bit 1.

These single letters line up one to one with the ViewDataBinding contract. F is executeBindings, G is hasPendingBindings and J is onFieldChange. L is requestRebind, P is setRootTag and Q is updateLiveDataRegistration. d() is getValue, and the text writer plays the part of TextViewBindingAdapter.setText. The work is a rename to those members, plus switching c0_2 to LiveData and d0_2 to MutableLiveData. I could keep a local adapter layer that forwards the old names. I'd rather not, because that keeps the unclear vocabulary alive and keeps every binding tied to a private base class.

There are two places where the rename is not mechanical. The super constructor in ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 2). mapBindings also takes a bindingComponent first and includes and viewsWithIds after it, so the call becomes mapBindings(null, view, 3, null, null). onFieldChange orders its parameters as (localFieldId, object, fieldId), but J ordered them as (localFieldId, fieldId, object). The body uses the names, not the positions, so I have to check that object is still the value being cast and fieldId is still the value compared against 0.

The standard base class probably also declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll should do what the constructor does. It sets mDirtyFlags to 8 and then calls requestRebind. Bit 3 falls inside both 0xD and 0xE, so one full pass rewrites both texts and re-registers both observers. setVariable can return false. The model is a public field that callers assign directly, and the layout defines no binding variables this class would handle.

The edge cases stay as they are. A null model passes null to updateLiveDataRegistration, which drops the old observer. The texts then end up null. A change to valueData alone sets only bit 1. That falls outside 0xD, so the title is not rewritten. The other bindings need the same treatment, including ItemPriceBinding, ItemTextBinding2 and DetailInfoBinding2. Each one gets its own super arguments, mapping count and initial flag; ItemTextBinding2, for example, uses one slot, two views and an initial flag of 4. DetailInfoBinding2 extends TextPairBinding3, so that intermediate class probably has to move onto ViewDataBinding too, and I still need to check it. Any caller that still uses the old single-letter methods on these bindings has to be renamed as well.

A test should build the binding over a small inflated layout, assign a model, and run pending bindings. It should then assert that both TextViews show the title and value. It should post a new value to valueData and check that only the subtitle changes. It should clear the model and check that both texts clear. Finally it should call invalidateAll after changing both LiveData and confirm that hasPendingBindings is true and both views refresh.